The schedule activity suggestion details banner uses argument names that no longer match the current AlloyBanner.AlloyBannerBody API, so the screen no longer compiles. It needs to keep working as before: it shows the banner text, can be closed to record the dismissal, and uses the bare colour.

SuggestionDetailsBanner calls AlloyBanner.AlloyBannerBody with text, onCloseRequested and color. Other call sites across the app are moving to body, onClose and bannerColor. The suggestion log screen does the same move for its banner, from content, onActionButtonPress and color. So this call breaks on the parameter names, not on behaviour. The fix is to rename the three arguments and leave the values alone. The string resource stays, the lambda still sends ScheduleActivitySuggestionDetailsMobius.Effect.SetBannerDismissed, and AlloyBannerColor.bare stays. The divider under the banner is untouched.

I won't add a wrapper or adapter to keep the old names alive. Every caller is being updated to the new signature, so a shim would only hide the drift. Since onClose now takes the dismissal effect, I should check that close still fires it. A test should pin that tapping close on the banner sends SetBannerDismissed and that the banner text is shown.